When a user picks a dealer for their vehicle from the dealer search and confirms it in the bottom sheet, only the sheet closes. The search screen stays open, so the user has to back out by hand, and the garage does not learn that a dealer was chosen. If saving fails, nothing is shown. Choosing a dealer should end the search, the garage should show the new dealer, and a failed save should tell the user what went wrong.

Right now `DealerActionDialog` observes `viewModel.savedEvent` and only calls `dismissAllowingStateLoss()`. The host activity, which is probably the merchant search, stays open and never reports that anything happened. The view model also has an `onErrorEvent`, but the dialog never observes it, so a failed `saveDealer` goes unnoticed. The garage is gaining an entry point. It starts `SearchMerchantActivity` for a result and reloads with `loadGarage()` on `RESULT_OK`. For that to work, the search has to finish with that code once a dealer is saved.

I keep the dismiss. Then, through `activity?.run`, I set `Activity.RESULT_OK` and call `finish()`, so a detached fragment is skipped. Another option is for the activity to observe the save through a shared view model or a listener interface. But the dialog already holds the save outcome, and the dialog is only used from the search, so finishing its host directly is the smallest step. I should check whether any other screen shows this dialog, because finishing that host would be wrong. For errors, I reuse `simpleTextObserver()` from the utils extensions, the same one the garage uses for its `errorEvent`. On an error the sheet stays open so the user can retry. A test should confirm three things: a successful save finishes the host with `RESULT_OK`, an error shows text without finishing, and the garage reloads only for its own request code with an OK result.